The generated user DAO no longer lines up with the entity and enum it persists. Its insert, update and delete adapters and the enum converters call accessors and an enum type under names that `UserAccount`, its `SubscriptionLine` and the contract-type enum probably no longer provide. The DAO should compile against the current models and keep writing and reading exactly the same data. Column positions, 1/0 flags, NULL handling and the stored enum strings must stay as they are. Existing databases have to remain readable, and the app cannot build until this is fixed.

The DAO binds `UserAccount` into a 21-placeholder insert. The update statement has 22 slots: the same 21 plus the id again for the WHERE clause. The delete statement binds only the id. For the id, the code calls `getAccountId()` and binds SQL NULL when it is null. Position 13 gets `getOnboardingState()` as a raw integer. Positions 16, 18 and 19 get `isTwoFactorEnabled()`, `isEligibleForAutoAddFixed()` and `isShowAutoAddFixedCallOut()` as 1 or 0. The `linked_subscriptions` insert fills the `vkfe` column at position 5 from `getLabel()` and position 14 from `isFutureActiveLine()`. The enum converters and the cursor read for contract type use `ContractType`.

The models probably expose these values under other names now. The id is `get_id()`, onboarding is `getOnboardingInt()`, two-factor is `is2FA()`, and the two auto-add flags are the `get`-prefixed `getEligibleForAutoAddFixed()` and `getShowAutoAddFixedCallOut()`. On the subscription line they are `getVkfe()` and `isFutureActive()`, and the enum is `AccountType`. Because this class calls the accessors by those names, every mismatch is a compile error. The cause is a naming drift, not a logic fault. The fix is to point each call at the accessor that yields the same value, and to retype the converters and the read-path local as `AccountType`.

I could add delegating aliases such as `getAccountId()` to the entity instead. I reject that because it adds a second public name for each field on a model that other code uses. It would also hide the drift rather than resolve it. Changing the DAO keeps the entity as the single source of truth. The `vkfe` comment also becomes more honest: the column is now filled from an accessor with the same name, so the remark about it "receiving getLabel()" goes away. The read loop's local names such as `_tmpLabel` and `_cursorIndexOfLabel` are only locals. I leave them, though whatever sets the value on the line object still needs a look.

Nothing about storage may move. The id stays nullable, and it is bound as NULL at slot 1 and again at slot 22, so an update with a null id still matches nothing. Onboarding is still a plain integer with no conversion. Booleans stay 1L/0L. I must confirm that `getEligibleForAutoAddFixed()` and `getShowAutoAddFixedCallOut()` return a primitive boolean. If they are boxed, the ternary would unbox and throw on null. The converter case labels "POSTPAID", "PREPAID", "FOURG_HOME", "SIM_ONLY", "THUIS" and "UNKNOWN" must match the `AccountType` constants exactly, or rows already written stop reading back. The default branches still throw `IllegalArgumentException` for an unlisted constant or an unknown string.

Beyond this class, every other call site of `subscriptionTypeToString` and `stringToSubscriptionType`, and anything that still imports `ContractType`, probably needs the same retyping. I should search for those rather than assume there are none. The update adapter mirrors the insert, so both must change together to keep the SET list aligned. The delete adapter's id binding changes in the same way.

A test should round-trip a `UserAccount` through insert and read, with both a null and a non-null id, each flag true and false, and a non-trivial onboarding integer. It should check that update with a null id changes no row. For a subscription line, it should confirm that the `vkfe` value is stored and that `getUserByContactId` still finds the user by it, and that `isFutureActive` round-trips. It should also cover each `AccountType` constant through both converters, and assert that an unknown stored string fails the read with `IllegalArgumentException`.